The Bluetooth call control registers its headset-client call broadcasts through a receiver class whose name, SystemEventReceiver, says nothing about its job of tracking state broadcasts. Give the receiver a name that describes its purpose so the call-control code reads clearly and stays easy to maintain. Registration and call-state handling must behave exactly as before.

Today BluetoothCallControl builds its receiver in the constructor with an integer tag of 1 and a reference to itself, and keeps its call states in a ConcurrentHashMap. The registration path casts the stored receiver to SystemEventReceiver before filling an IntentFilter that includes the AG_CALL_CHANGED action. The name SystemEventReceiver is vague, because the class is used to feed state broadcasts back to its owner. I am renaming the class to StateBroadcastReceiver rather than adding a wrapper or subclass, since a wrapper would leave two names for one job. The constructor call keeps the same arguments, and the cast stays a cast, only to the new type.

The class declaration has to be renamed in its own file. Every other reference also has to change, and I still need to search the project for those. One likely place is any switch on the integer tag, which probably tells the owners apart. A build that compiles, plus a check that AG_CALL_CHANGED broadcasts still update the call states, should confirm nothing changed in behaviour.